Notification popups raised through Notifier.notify show the message text on a single line, so longer messages run past the popup's edge or get cut off. The body text should wrap inside the popup so the whole message stays readable.

Right now Notifier.notify builds a NotificationPopup on the default display, sets the title and the title image from pType.fImageKey, passes pText through the builder's text(...) call, and applies either no delay or DELAY depending on pSticky. I probably can't make text(...) wrap, because it builds the body label for me and I get no control over its style. So I'll use the builder's content(...) hook and create the label myself. The hook hands me the parent composite, and I build a label there through JFace's WidgetFactory with SWT.WRAP, set to pText.

I'm not trying another route, like breaking the string into lines by hand, because it would depend on font and popup width. Whether wrapping actually works also depends on the layout the popup gives its content composite. I should check that the label is bounded horizontally, or it will just grow wide. The title, the image and the sticky/DELAY logic stay as they are. This needs imports for WidgetFactory and SWT. A manual check should use a long, unbroken message and a multi-sentence one, confirm both wrap inside the popup, and confirm short messages look the same as before.